The generic form activity wires its view model's action event through a shared observer class, d_2, that picks its behaviour by an integer case number. The same class serves several unrelated screens, including payment and address views. As a result, what this form does when an action event arrives cannot be read in the activity itself, and every screen depends on that shared switch. The form should handle its own action events in place, with the same behaviour as before, so the shared observer can be dropped from every screen that uses it.

Today the activity registers `viewModel.actionEvent?.observe(this, d_2(this, 1))`, and that call and the import of `d_2` are the only things tying this file to it. For case 1, that observer notifies `communicator.onActionItemClicked()` and then calls `resolveActionItem` with the source "MxDining", the emitted value as an `ActionItemData?`, the activity, and `FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER`. I want that exact sequence to run from a lambda passed to `observe`, with a short comment saying it is d_2's case 1, and the import gone.

I could give each screen a small named `Observer` class, but a lambda is enough here because the body is two calls. A lambda also matches how the payments activity, the bottom sheet's `pageLoading` and `LocationTagItemVH` are being rewritten, so those need the same treatment at the same time. The cast `data as ActionItemData?` keeps a null emission passing through to `resolveActionItem` just as before. A value of another type would throw, which is probably no different from the shared observer, but I should check.

I am also dropping `private` from `viewModel`, `checkBox` and `resolveClickActions`. Something outside this class probably reaches them, though I still need to confirm which callers depend on that. A test should emit an `ActionItemData` on `actionEvent` and check that `onActionItemClicked` fires once, before `resolveActionItem` is called with "MxDining" and the action-item-resolver flow type. It should also emit null and confirm nothing crashes.